VpnReceiver has no way to get its dependencies from the app's dependency graph. The app component has only a commented-out placeholder for injecting it. The receiver needs the connection state service so it can react to VPN events. Let the receiver be injected from the application component.

Today AppComponent's only inject method is injectApplication for ConsumerApplication. The VpnReceiver entry is a commented GAP placeholder, so DaggerAppComponent has no way to fill the receiver's fields. The receiver needs the service backed by connectionStateProviderProvider. That provider already lives in the app-level graph, so the receiver can be injected there directly. It does not need a SessionSubcomponent, which would build a new session graph on each call. I'll declare injectVpnReceiver on AppComponent and implement it in DaggerAppComponent. The implementation delegates to VpnReceiverMembersInjector.injectService and passes connectionStateProviderProvider.get(). That follows the members-injector pattern used elsewhere in the component.

The VpnReceiver and VpnReceiverMembersInjector imports need adding, and the injector class must exist with an injectService method. The receiver itself probably has to call the component in onReceive before it uses the field. A broadcast can arrive before anything else has touched the graph, so the component has to be reachable from there. A test should check that after injectVpnReceiver the receiver's service field is non-null. If the provider is scoped, it should also check that the field is the same instance the component hands out.